Fragments across the app still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the `find` methods and draw lint warnings. The view lookups should read cleanly with the inferred type, and runtime behaviour must stay exactly the same.

In `RealNameAuthenticationFragment.find`, each field is assigned through an explicit downcast: the `LinearLayout` layout, the two `EditText` fields, the `Button` and the custom `NoDataView`. `findViewById` is probably now declared as a generic method returning `T extends View`, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant noise. I'm dropping the casts rather than adopting view binding or another lookup mechanism. The aim is a mechanical cleanup, not a restructuring. The same pattern appears in the other fragments' `find` methods, such as ContactSelection, ScanCodeSetting, MerchantSettlementAgreement, ScanCodeTableSetting and ScanCodeAddDevice, so I'm applying it consistently there too.

The assignment targets are the declared field types, so inference picks the same type the cast named. If an ID pointed at a mismatched view, the `ClassCastException` would still occur at the assignment. One edge case: a call whose result is passed straight to a method without an assignment target could infer only `View`. Those spots need a look before removing their casts, and the `find` methods here all assign to fields. The click listener wiring stays unchanged. There is no new logic to test. A successful compile plus opening each screen is the check.